The preview screen's click handler for the play/stop button and the sound picker no longer matches the screen it serves. It refers to view names that are not in the current preview layout binding. It drives the sound-effect animation through unclear internal members instead of the animation view's normal play and cancel calls. Its type also does not fit a plain click listener. The handler should work with the current layout and the activity, start and stop the animation the supported way, and leave all play/stop and sound-selection behaviour the same for users.

Right now `PreviewControlAction` switches on `caseIndex`. Case 0 toggles playback. If `activity.isPlaying` is true, it calls `stopPlayback()`, hides the animation only when it is `VISIBLE`, and sets the play icon. Otherwise it calls `startPlayback()`, shows and starts the animation only when it is `GONE`, and sets the pause icon. Cases 1 to 11 each call `activity.updateSelection` with one sound button and its name, starting with police at 1. Everything else falls to `else` and selects "game". The logic is fine. The names it uses are the problem. It reads `binding.animationView`, `binding.playButton` and `binding.soundPolice` and the like. The preview binding exposes the views as `ltSoundEffect`, `imgPlay` and `btnSound*`, probably generated from ids such as `lt_sound_effect` and `btn_sound_police`. The stop path also sets a field `F`, calls `B.i()` and then `c()`, and the start path calls `e()`. I can't tell what those names mean, and a Lottie view already has public calls for this.

So I'll rename each binding reference to the matching generated property, keeping every sound paired with the same name string. I'll replace the three-step stop with `cancelAnimation()` before `hide()`, and replace `e()` with `playAnimation()` after `show()`. I could keep reaching into the animation's internals, but that ties the handler to members whose purpose is unclear and that may not exist on the view type the binding now gives me. The public calls are what the library offers for starting and stopping.

The signature changes too. At the moment the class is `(View) -> Any`, which is awkward when I hand it to a click listener. I'll make it `(View?) -> Unit`. Because function types are contravariant in their parameter, it can stand where `(View) -> Unit` is expected. It also copes with a null view, which the body never uses anyway. The existing `return Unit` statements still compile under a `Unit` return type, so I can leave them alone. `SettingsRevokeHandler` on the settings screen takes the same shape, so the two handlers stay consistent.

Outside this file, the handler reads `activity.isPlaying` and `activity.binding`. `isPlaying` is private in `PreviewActivity`, so I'll make it public. `soundName` and `audioManager` are probably needed by a sibling audio handler that the activity now imports, so they get the same treatment. I still need to check that `stopPlayback`, `startPlayback` and `updateSelection` are reachable from outside the activity. I also need to check that the activity wires each index to the right view.

The visibility rules have to stay exactly as they are. Stopping hides only a `VISIBLE` animation, and starting shows and plays only a `GONE` one, so an `INVISIBLE` animation is never touched in either direction. The icon is set whether or not the animation branch ran. Tests should cover toggling from each of the three visibility states and check both the resulting visibility and the icon. They should confirm that a stopped animation is cancelled and a shown one is played. They should map every index from 1 to 11 to its button and name. Finally, they should check that any index outside 0 to 11, including negative ones, selects the game sound.